The binding for the favorite channel list drops its view model: setViewModel ignores what it is given, there is no way to set the model by variable id, and forcing a full rebind does nothing useful. The constructor also maps views through an unclear helper instead of the standard data binding call. The binding should keep its model and respond to the usual binding entry points, like the other list bindings.

Today FavoriteChannelListBinding's setViewModel has an empty body, so the field stays null whatever the caller passes. Nothing overrides invalidateAll or setVariable either. A generic caller that sets the model through setVariable with variable id 5 therefore gets false back, and an invalidate never puts the start bit into dirtyFlags. The constructor calls ViewDataBinding.k with the component, root, 2 and sViewsWithIds. I'm switching that to the standard mapBindings, which takes a DataBindingComponent and a null includes argument. EpgBindingImpl, SwitchTextBinding and FragmentMainBindingImpl get the same conversion.

I'll have setViewModel store the model. invalidateAll will set dirtyFlags to 0x2 inside a synchronized block and then call requestRebind, which mirrors the constructor pattern in EpgBindingImpl. setVariable will accept id 5, cast to MainViewModel, and return false for any other id. Whether 0x2 really is this class's start bit, and whether id 5 matches the generated BR constant, still needs a check. A test should assert that setVariable(5, model) returns true and stores the model, that other ids return false, and that invalidateAll leaves a pending rebind.